Several activities each keep their own numbered copy of the logged-in user's info. In the company manager edit screen it is loginInfo4, and other screens have loginInfo2, loginInfo3, loginInfo5, loginInfo7 and loginInfo8. Each copy is filled from the cached "LOGININFO_OBJ" preference. The numbering is confusing and makes it unclear which value an API call actually gets. The company manager edit screen should use the shared loginInfo that the other activities also use. Loading, saving a transformer, and adding, updating or deleting a company must keep sending the same cached login info.

Right now CompanyManagerEditActivity declares a private field, loginInfo4. In initContent it sets that field from AppCache.getFromPrefs("LOGININFO_OBJ", this), then passes it to every ApiClient call it makes: saveTransformer, getCompanyManager, addCompany, updateCompany and deleteCompany. The same pattern appears in ApplicationActivity, ApplyRecordActivity, DeliveryOrderListActivity, HomeDistributionActivity and HomeWiregroupActivity, each with its own number. All of these extend FrameActivity. Nothing in these classes seems to need a separate copy; every one reads the same preference key in the same way. The numbers look like leftovers and carry no meaning.

My plan is to drop the private field here and point all of its uses at loginInfo. It is probably a field on FrameActivity, and I still need to confirm that it exists there and that subclasses can reach it. I would rather reuse that single name than rename loginInfo4 to something local. A local rename would keep the duplication, and it would also shadow the inherited field. That shadowing is what makes it easy to pass the wrong object without noticing. I also don't want to move the preference read into the base class in this pass. Keeping the assignment in initContent leaves the timing the same: it still runs after setContentView and before initViews, so the object is in place before any of the API methods can run. The other activities get the same treatment so the whole family agrees on one name. In HomeWiregroupActivity, the @SuppressWarnings("unused") that sat on loginInfo8 goes with the field, and the one on loginTag stays.

For edge cases, a null from the preference cache behaves exactly as before, because the same value reaches the same calls. The error handling is untouched. A missing "result" still turns into the string "null", parseInt throws, and the catch sets resultCode to 500. I do need to check whether FrameActivity already assigns loginInfo somewhere, or whether other code reads it expecting a different value. Writing to it here would now affect the base class's view of it. It is probably the same cached object, but I should look before relying on that.

A test should start this activity with a stored LoginInfo. It should then check that each ApiClient method receives that exact instance, and that the base-class field holds it after initContent.